When the short-video detail screen switches to a different video, only part of its state follows along. Likes, the stored video id and the detail content still refer to the first video the screen opened with. The collect (favorite) state is not refreshed with the other counts. Opening comments on a video without a title shows the literal text "null" as the title. Switching videos should fully update what is shown and acted on for the new video.

Today the method that swaps in a new video only replaces mShortVideoBean. Its own comment says mTop and mShortVideoId keep the values from when the fragment was created. A like therefore probably targets the original video, and any lookup keyed on mShortVideoId is stale. The cached `content` object is reused as well, and the detail data is never reloaded. Where the counts and praise state are refreshed, initPraiseState is called but the collect state is not, so the favorite icon can lag behind the count values. When building comment content, the code concatenates "" with getCurrentShortVideoTitle(), which turns a null title into "null".

In the swap, I set mShortVideoId from the new bean. If mTop exists, I update its id, contentId and contentType from the bean. For likeType, "09" is the fallback when the bean's value is empty. I also reset `content` to null so it gets rebuilt, and I call loadShortVideoDetialData after updateCurrentVideoDetail. That way the server's detail replaces whatever the list bean carried, which is better than patching each field by hand. I still need to check that loadShortVideoDetialData tolerates being called again while a playback is starting. I'll add initCollectState next to initPraiseState. For the title, I'll use StringUtil.isEmpty so both null and empty titles become "". Tests should cover liking after a swap hitting the new id, the collect state after a refresh, and a null title producing "".